Coin's constructor and its collision check both assign a value inside an `if` condition. In the constructor the assigned `r` is never read again. The code is harder to read than it needs to be. Both spots should be written plainly, and the game's behaviour must not change.

In the constructor, Coin draws `ImageUtil.randomInt(100)`, stores it in a local `r` inside the `if` condition, and checks whether it is below 5. Only then does it pick a kind. `r` is never read again, so the local does nothing. I will compare the random call directly and drop `r`. That is still one call per construction, so the 5% chance stays the same. In the collision method, `hit` is a final boolean assigned inside the `if` condition from `ImageUtil.rectsOverlap(...)`. I will initialise it where it is declared and then test it. It stays final and is evaluated once, so the switch on `kind` and anything later that reads `hit` behave as before.

I am not restructuring the switch or pulling out helpers. The goal is readability with no change in meaning. The GameCanvas and Player2 tidy-ups of the same kind go alongside this. A test could fix the random seed and check that the distribution of kinds and the overlap results are unchanged.